The screen tests drive the settings, proxy, feedback, privacy, help and similar screens by calling performClick on views. That calls the click listener directly. It passes even when a row is off screen, covered, has no size, or would never receive a real touch. The tests should instead act the way a user's finger does, tapping where the view actually is on a phone-sized screen. A screen that looks fine in a test but cannot be touched on a device would then fail. The proxy test should add a proxy, get the invalid-format message, and open the saved proxy through real taps.

Today ProxyActivityTest reaches each step through performClick. That covers the row at index 1 of the advanced settings list, the edit view in ProxyActivity, the save view in AddProxyActivity (twice), and then the row at index 5 to open the saved proxy. performClick skips hit-testing entirely. It ignores whether the view is laid out, visible, inside the window, or under another view that would take the touch. So the test proves the listeners are wired, not that a user can reach them.

I'm routing every one of these through a shared helper, Finger.tap. The idea is that it sends a touch at the view's on-screen position, so layout and touch dispatch are exercised too. I am not adding a check for each view's bounds in each test, because one helper keeps the tests short. The same replacement goes into PersonalizationActivityTest, NotificationsSettingsActivityTest, FeedbackActivityTest, PrivacyActivityTest, MessagesSettingsActivityTest and HelpScreensTest, with more files beyond those. Each gains the import, except FeedbackActivityTest, which already sits in the package of TwoAccounts and needs to be checked for whether the import is required.

A real tap depends on screen size. Rows further down a RecyclerView, such as index 5 here or 6 in HelpScreensTest, may lie outside a small default display. I'm pinning each test class to a fixed phone size with Config(qualifiers = "w411dp-h891dp"). That way the layout is deterministic and those rows are laid out and reachable. HelpScreensTest already imports Config, so it probably already carries a configuration that needs merging rather than a second annotation.

Edge cases are the views a tap reaches only after layout: the list rows after advanced.pause().resume() and the main looper idle, and the menu children in MessagesSettingsActivityTest. The helper must tap after layout has run. The assertions stay as they are: the invalid-format alert message, the AddProxyActivity finishing, and the proxy extra equal to 0. They should now hold only if a touch at the view's position really reaches its listener.